The wealth screens reach one shared WealthManager through several package paths. They also use different names for the same data, such as the broker payment types, the account display data and the fund-name lookup. The goal is to consolidate on a single WealthManager in one package with one consistent set of member names, so every caller reads the same state.

Today AtsAccountFragment imports WealthManager from app.res.wealth. It fills the payment-type popup by calling getBrokerPaymentType() twice, first for the null check and then to loop over getPurchase(). Other callers reach the same concept through different packages and names: brokerPayments, paymentTypes, accountPort, getFundNameTh, findFundNameTh. GetWealthInfoAction writes the state under yet other names. I'm settling on app.wealth.WealthManager, which exposes brokerPaymentType, accountPortDisplayData, codeToName, banks and getMappedName. In this fragment that means switching the import and reading the brokerPaymentType field directly instead of the getter. I'm not adding compatibility aliases, because they would keep the duplicate names alive.

The behaviour should stay the same. When brokerPaymentType is null the menu remains empty, and otherwise each purchase type's display name is added. The field is read twice rather than once, so it should be set before the view is built. The remaining callers of the old packages and getters still need to be checked so the build compiles. A test should confirm that a null brokerPaymentType gives an empty menu and that a populated one lists the purchase display names in order.